The sound setting's field in the game's settings store is named as if true means sound is on, but everywhere it is used, true means sound is muted. That inverted name makes the menu, playback and save code hard to read and easy to break. The name should match what the value actually means, with no change to behaviour or to existing saved settings.

Today `playSound` only plays when `soundEnabled` is false, and the defaults reset the flag to false, so sound plays by default. The menu canvas likewise stops sound when the flag is true. Saving writes byte 0 when the flag is true and 1 when false, and loading maps 1 to false and anything else to true. So the flag really means "sound is off," and only the name is wrong.

I could keep the name and invert the meaning at every use instead. But that means flipping the save and load mapping too, or else existing records would load with the wrong setting. Renaming the field to `soundOff` leaves every comparison and the stored byte layout exactly as they are. Because the field is public, I also need to update `BallMatrix` (menu labels, the case 13 toggle, `playSound`), `MenuCanvas`, and the tests that read it. The tests should still pin down that choosing the sound item flips the flag, that a fresh load of the store returns the same value, and that toggling twice restores the original.